The adapter delegate base class's lifecycle hooks are named after the RecyclerView adapter methods. That makes delegate overrides look like adapter overrides and muddles which layer is being called. The hooks should get clearer delegate-level names. Every existing delegate should keep forwarding binding and attach/detach to its view holder exactly as it does now.

Delegates such as DashboardCardAdapterDelegate and PoweredByIconAdapterDelegate override the base class's onViewAttachedToWindow and onViewDetachedFromWindow. They call super first and then forward to the view holder's onAttachedToWindow or onDetachedFromWindow. The dashboard delegate also overrides a payload-taking bind. Its name is the same as the plain bind, so the two overloads are hard to tell apart. I rename these hooks to onViewAttached, onViewDetached and bindWithPayloads, so delegate hooks no longer echo the adapter's own methods. The bodies stay the same: super is still called before the holder gets the event, as the doc comments describe.

The base class and the adapter that dispatches to delegates probably need the matching rename, and every other delegate overriding these hooks has to move too. Otherwise Kotlin rejects the stale override modifiers. It's worth checking any tests or fakes that call the old names. A test should confirm that attach and detach still reach the holder, and that a rebind with payloads still reaches bindWithPayloads.